The category module's item providers each hard-code their view-type number as a bare integer in two places: the item's default viewType and the provider's itemViewType. These pairs can drift apart or collide with other providers, and then rows silently stop being routed to their provider. The view-type numbers should come from one shared place, so each item and its provider agree by construction.

Today PageControlProvider's Item defaults its viewType to the literal 11, and its VH sets itemViewType to 11 as well. A KDoc comment warns that the two must match, or the adapter will not send page-control items to this provider. The same pattern repeats in the other category providers, with 2, 3, 4, 9, 10, 12 and 13, and nothing checks them except those comments. A typo in one spot, or two providers taking the same number, would misroute rows without any error.

I want every provider to read its type from named constants on CateModuleAdapter, the adapter that probably registers these providers. For this file that constant is ITEM_PAGE_CONTROL_TYPE, used for both the Item default and itemViewType. That is better than a private constant in each provider file, because one list on the adapter makes duplicates easy to spot. The constants have to keep the current values, because any other code that passes a literal viewType still needs a look. The KDoc that mentions "(11)" goes stale and should refer to the constant. A test should assert that the view types in the adapter's constants are distinct, and that each Item's default equals its provider's itemViewType.